The view binding classes, including the invoice revenue detail fragment binding, look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`, and in one place `R.Ids`. The project's resource ids are exposed under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should find its views through the standard `R.id` ids. Each binding must still check its views in the same order and report the first missing view by name. Without this, the screens built on these bindings cannot be inflated.

The `bind` method in `FragmentInvoiceRevenueDetailBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Code after the block then turns `id` into an error naming the missing view. Every id currently comes from a nested `ViewIds` class. Some are reached through the fully qualified `sollelin.release.R` (btnDate, edtSearch, lstData, toolbar, txtNoData, txtTotal). The rest go through a plain `R` (btnExpandChart, btnInvoiceChart, btnInvoiceStatusFilter, btnRevenueChart, btnSaleLabel, chart, progressIndicator1, progressIndicator2).

The cause is the nested class name. Android resource ids are exposed as `R.id`, so `ViewIds` very likely does not exist and these references fail to compile. The same pattern appears in `HolderDashboardTopSalesmanBinding`, `FragmentInvoicesUnitBinding`, `FragmentDescriptionMgtBinding` and `FragmentAssetExportInformationBinding`. `FragmentInvoicesUnitBinding` also mixes in an `R.Ids.lstInvoices`, and a comment there describes that mix.

I will change only the nested class name to `id` and keep each qualifier exactly as it is. Some bindings deliberately use the unqualified `R`, which is probably the module's own R, for ids such as btnExpandChart or chart. Rewriting everything to `sollelin.release.R.id` would look tidier, but it could point at the wrong R class if those ids belong to a different module. That needs a check against the project's resources, not an assumption. Adding a shim class called `ViewIds` that forwards to `R.id` would also clear the errors, but it adds indirection nobody needs.

The order of checks must stay the same, because callers rely on the error naming the first missing view. The comments say btnDate wins over the others in this file and appbar wins over bottomBar in the asset export binding. The generic lookup still casts on assignment. A `chart` view that is not a `BarChart`, or a `collapsToolbar` of another type, still throws `ClassCastException` rather than reporting a missing view. In `HolderDashboardTopSalesmanBinding`, `LayoutDashboardItemErrorBinding.bind(lytError)` still runs before lytLoading is looked up, so a broken included layout fails before later ids are checked. The comment in `FragmentInvoicesUnitBinding` that contrasts `R.Ids` with `sollelin.release.R.ViewIds` has to be rewritten to talk about `R.id`, or it will describe a difference that is gone. Further binding classes probably carry the same references, so I will search the project for every `ViewIds` and `R.Ids` and fix them all.

First, the module should compile with no remaining references to `ViewIds` or `Ids`. Next, a binding test should inflate each affected layout and confirm that `bind` returns the expected view types. Another test should remove two views from a layout and assert that the error names the earlier one, for example btnDate. A final check should confirm that an id bound to the wrong view type still raises `ClassCastException`.